ShotUpdater, and the other callback classes in the golf and UI code, implement the opaque q2.c_2 interface through a method named k. That makes them hard to read and keeps them from being passed as standard Kotlin one-argument functions. They should be ordinary Kotlin Function1 callbacks with the usual invoke entry point.

Today ShotUpdater implements q2.c_2 and exposes its logic through k(Object). That logic moves the newest shot of the named player to the current GPS fix when the fix and the distance rules allow it. The interface name says nothing about its role. It is probably a one-argument function type under an unclear name. HoleFilter, GpsCallback, SensorCallback, MappingFunction and the rest follow the same pattern, and CompassSyncJob holds one as a field and calls k on it. I'm switching all of them together to kotlin.jvm.functions.Function1 with invoke. A local wrapper would keep two names for the same thing, so I'm not adding one.

For ShotUpdater only the declared interface and the method name change. The body keeps its types and return value. Every caller that held a q2.c_2 or called k has to move with it, such as CompassSyncJob's $record. Some files not shown probably need a look too. A test should run ShotUpdater through the Function1 type and confirm the shot update is unchanged, both when the rules allow the move and when they block it.